Several click handlers and callbacks contain dead statements: unused local ints assigned from a default-flag constant, and bare getClass() calls on the activity or fragment whose results go nowhere. They make the handlers harder to read and trigger unused-variable warnings. The wanted outcome is that these leftovers are gone from the handlers and callbacks while every button, dialog and picker behaves exactly as it does today.

In this listener, each switch branch copies the activity into a local and then assigns RunningActivity.DEFAULT_FLAG to a local int (i, i2, i3, i4, i5) that is never read. Branches 3 and the default also call act4.getClass() and act5.getClass() and drop the result. The real work is unaffected by either: finishing, syncing versus starting or resuming, pausing through RunningService, and building the MaterialAlertDialogBuilder confirmations for finish and discard. Those statements are pure noise. Reading a static int has no side effect worth keeping. getClass() on a local would only matter as a null check, and `this.activity` is what the listener was built with. Even without that call, the next statement passes act4/act5 into the dialog builder, which uses it right away.

I considered keeping the getClass() calls as explicit null guards, but nothing relies on them, so I'm removing both kinds of statement outright. The same pattern shows up in DialogClickListener, ActivityRefresher, the login listeners (with LoginActivity.DEFAULT_FLAGS) and several others, so I'm cleaning them all in one pass. Once the last reference goes, DEFAULT_FLAG and DEFAULT_FLAGS may have no readers left. That still needs a check before deciding whether to keep them. A test should confirm that each action index still leads to the same outcome, including sync only when activeRun() is FINISHED.